The me-tab tests never tap what a user taps. The edit-info screen is opened through a menu-action shortcut, and the header's book, note and favourite count boxes and its gender icon have no tests at all. The About screen is launched directly instead of through its entry in settings, so a broken entry would go unnoticed. I want each header element checked against the page it opens, and About reached from its settings entry with its version name verified. These are the screens people open most, and the tests should fail when a tap lands on the wrong page.

Today `ProfileTest` gets to `EditInfoActivity` by calling `me.handleMenuAction(ItemIds.itemEditInfoA)`. That skips the header views in `MyInfoFragment`. The `ItemIds` entries for the header (`itemEditGender`, `itemEditInfoA`/`B`/`C`, `itemMyBooks`, `itemMyNotes`, `itemMyFavorites`) point at ids of the same name. Those are probably not the ids the header layout uses, so they cannot be used to find or click the real views. `aboutShowsVersionAndOpensLegalPages` builds `AboutActivity` with no intent, so nothing covers how the app actually gets a user there.

So the gap is that the tests describe an entry path that does not exist in the UI. I will remap the `ItemIds` header constants to the views in the me tab's header (page_detail_layout). Gender maps to `imageRight`, the info fields to `imageLeft`, `codeText` and `pageSubtitle`, and books, notes and favourites to `layoutTop`, `layoutMiddle` and `layoutBottom`. I will add a comment saying what each one is. In the test I will click through `me.binding` directly. The edit-info path becomes `codeText.performClick()`, which drives whatever click listener the fragment wires onto the header.

For About, the natural route would be to open the settings screen and click the entry. But that screen stops on its hidden preference keys before it shows (ReaderSettingsFragment.kt:74), so it cannot be brought up in a test. Instead I will inflate `R.xml.settings_preferences` with a `PreferenceManager` on the application context. I will pick the single preference whose title equals `R.string.about` and start `AboutActivity` with that preference's intent. This still checks that the settings entry exists and carries an intent that reaches About, without going through the broken screen. `single` makes the test fail loudly if the entry goes missing or is duplicated. I will also assert `getVersionName` returns "1.0" next to the existing short-version check.

There are some edge cases. The header pages must be opened while logged in; the existing flow shows that the me tab sends a logged-out user to `LoginActivity` first, so the new test calls `logIn()` before any click. Some pages are probably started for a result and others with a plain start. For each click I will read `nextStartedActivityForResult` and fall back to `nextStartedActivity`, then compare the component class name. The four clicks happen one after another on the same `home`, so each check must read only the intent its own click produced.

The new test, `meTabHeaderOpensBooksNotesFavouritesAndGender`, should pin down the pairing of header area to page. `layoutTop` must open `MyBooksActivity`, `layoutMiddle` must open `MyNotesActivity`, `layoutBottom` must open `MyFavoritesActivity`, and `imageRight` must open `EditGenderActivity`. This needs new imports for `MyNotesActivity`, `MyFavoritesActivity`, `Context`, `PreferenceManager` and `ApplicationProvider`. Alongside this, I am adding a check that the my-books toolbar search action opens `SearchMyBooksActivity`, and one that the store category list actually renders rows with expected titles and authors.